Files that use inches load at the wrong scale. An inch unit is defined through a conversion to millimetres, and that millimetre base unit is also a length unit, so the wrong one can win. The loader should use the unit the geometric context actually assigns. Then inch models come out at the right size in millimetres, and the exact graph still reports inches.

Right now resolveUnits picks the first LENGTH_UNIT in the file and the first PLANE_ANGLE_UNIT. An inch file has a CONVERSION_BASED_UNIT whose LENGTH_MEASURE_WITH_UNIT points at a millimetre SI unit. That inner unit is also a LENGTH_UNIT entity, so "first of type" depends on file order and can return the base millimetre instead of the inch. The scale then comes out as 1 and not 25.4. The reliable source is GLOBAL_UNIT_ASSIGNED_CONTEXT: its first parameter lists the units in force. I'll deref each item in that list and take the first that carries a LENGTH_UNIT record, and do the same for PLANE_ANGLE_UNIT. If there is no context, or no match, I fall back to the old first-of-type lookup so files that worked before still work. lengthUnit and angleUnitScale stay as they are.

The test should swap the plate's millimetre unit for an inch conversion unit. It should check that the bounding box and the hole radius are scaled by 25.4, that the model unit is "mm", and that the exact graph reports "in" with a scale of 25.4.